When the trip thread list has a header, expanding or collapsing a group of hidden stations animates the wrong rows. The wrong group row gets its icon and text redrawn, and the new station rows are inserted or removed one slot off. The list should redraw the tapped group row and animate the stations right after it, whether or not headers are present.

The adapter extends HeaderFooterRecyclerAdapter. In the toggle handler, `clickedPosition` and `index` are positions in the adapter's own item list, which has no headers in it. Those raw values go straight to `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. RecyclerView reads those calls as adapter positions, and adapter positions count the header rows. So whenever `getHeadersCount()` is above zero, every notification points too early by the header count. The group row that gets redrawn is the wrong one, and the inserted or removed station rows land at the wrong offset, which can leave the views out of step with the data.

The fix is to add `getHeadersCount()` to each position at the point of notifying. The item list, `updateIndices()` and the `expandedStates` key, which is stored by station index and not by row position, all stay in item-space. It is probably cleaner to translate only at the RecyclerView boundary than to push header offsets into the data model. I still need to check whether the base class has its own notify helpers that already apply the offset, and whether `clickedPosition` comes in with the header already subtracted. A test should use at least one header, expand a group, and check that the changed position and the inserted range start are shifted by the header count. It should then collapse the same group and check that the removed range matches. A second case with zero headers should keep the positions unchanged.